The chat input bar has an emoji button and an emoticon panel, but nothing happens when the button is tapped. Users can neither put emojis into the message they are typing nor send a GIF from their collection. What is wanted: tapping the emoji button shows or hides the picker. Picking an emoji inserts it at the cursor, and the picker's delete key removes one whole emoji (or one character) before the cursor. Picking a GIF sends it to the current chat right away, quoting the reply target if one is set, and clears the reply. Errors should be shown to the user.

Today the message fragment's view setup only wires the reply bar: the reply close button clears the reply message and hides the reply preview. The layout already has a message_emoji button and a message_emoticon view of type EmoticonPickerView, but no click listener is set on the button, so the picker never appears. I'll add a toggle that flips the picker's visibility. On first showing, while the picker's presenter is still null, it attaches the picker with two callbacks, one for emojis and one for GIFs. Attaching lazily keeps the emoji asset from being loaded until the user actually asks for it. Checking presenter == null stops the listeners from being attached twice.

For emoji selection I insert the tag at the input's selection start, clamped to 0 because getSelectionStart can be -1. The picker sends the tag "/DEL" for the delete key. Deleting a single char would leave half of a multi-character emoji tag behind, so I run EmojiManager's emoji pattern over the text before the cursor. When a match ends exactly at the cursor, I delete from that match's start. Otherwise I fall back to deleting one character. With the cursor at 0 nothing happens. The loop keeps scanning, so the last match ending at the cursor wins. Presumably matches don't overlap, so that is the one adjacent match.

A GIF is sent at once with GifSendReq, carrying the GIF id, the chat link id and the reply target's local id (or null). On success the reply state is cleared the same way the close button clears it. On error the message is shown with ToastUtils2. The test has to load the emoji asset under Robolectric, and android.util.Xml.parse is native there, so the test needs an Xml shadow backed by the JDK SAX parser. The test should check several things: the picker becomes visible on click, grid clicks put emojis into the input, the delete key removes a whole emoji, and a collected GIF, added on the server, gets sent to the chat.